Editing an employee repayment is fragile in two ways. If the amount field is left empty or holds text that is not a number, tapping save crashes instead of asking for the amount. And saving an edit without picking a new file can lose the repayment's stored attachment name. We want an empty or invalid amount to show the usual "请输入费用金额" prompt, and an untouched attachment to keep its stored name. Users must not lose receipts by correcting a figure.

Today the save branch of EditEmployeePaymentFragment calls Double.parseDouble directly on the borrowed-sum and amount fields. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I will wrap both parses in a try. On failure I show the warn_inputExpenseAmount toast and break out of the switch, so no request goes out and the user can fix the field. Checking for an empty field beforehand would not catch text that is not a number, so catching the exception covers both cases.

For the attachment, the fragment sets fileOriginalName and fileTypeText from the loaded content, but fileName is never seeded. Saving probably sends fileName as the attachment's name, so an edit with no new upload sends nothing for it. I will set fileName to fileOriginalName at load time, so it only changes when a new file is chosen. I still need to check how the parent EmployeePaymentFragment builds the save request, to confirm fileName is the field it sends.

The test seeds a repayment with a 收据.pdf attachment and opens it from job 132 through show and then edit. It clears the amount field and expects the prompt toast. It then sets the amount to 120, saves, waits for the activity to finish, and asserts that the stored list has an inAmount of 120 and still has the original fileOriginalName.